The shared app-state fields behind login, session and request building have names that don't match what they hold. The field called mobile number holds the session ID. The "branch" field holds the login token, the "IFSC" field holds the device ID, the "email" field holds the mobile number and the "card" field holds the mobile PIN. Similar mismatches cover the passbook token, the route ID and the session timeout. This makes request code and logout code easy to misread and easy to break. Each field should be named for what it holds, with no change to what is sent or cleared.

Today the request builder in MConnectBaseActivity fills the adapter payload from AppConfig fields whose names say one thing while the payload key says another. JSESSIONID, both in the params and in the cookie for normalizeWMSSession, comes from AppConfig.mobileNumber. UNO comes from branchName. IMEI_NUMBER and DATANUM both come from ifscCode. MOBILE_NUMBER comes from emailAddress and MOBILE_PIN from cardNumber. The passbook atoken comes from selectedCard and ROUTEID from selectedPayee. The session check adds AppConfig.maxRetries minutes to the stored calendar, so that field is really a session length and has nothing to do with retries. Anyone reading clearLogin sees it null out a "branch name" and a "card number" and cannot tell that it is dropping the login token and PIN.

The cause is simply naming. Each field's use is consistent: the same value feeds the same key everywhere. But the names point at banking concepts the values have nothing to do with. So I'll rename each field after the payload key or role it actually serves: sessionId, loginToken, deviceId, mobileNo, mobilePin, atoken, routeId and sessionMinutes. The AppState class declares fields under the same old names, and I'll rename those in step, along with a few neighbours such as userName, loginType, referenceNumber, transactionId, separator and pendingTransfer. Whether AppConfig is the same class or mirrors AppState still needs a look, so both stay consistent.

I could instead add comments or accessor methods with clear names on top of the old fields. But that leaves two vocabularies in play, and the misleading names would stay the ones the compiler enforces. A straight rename keeps one source of truth and lets the compiler find every use. Keeping the types and default values as they are means the stored values don't change: sessionMinutes stays an int with default 5, and pinLength stays "4".

This file is not the only consumer. BaseHostFragment builds the same INIT and encrypted payloads, and BobHomeMenuPage has its own checkSession that clears the same fields. Its doc comment names the timeout field, so that comment has to follow. Other files change too. Beyond compile errors, I still need to check for anything that refers to these names as strings, such as reflection, saved preferences or logging keyed on field names. The compiler won't catch those, and a rename there would quietly change behaviour.

The behaviour must stay byte-for-byte the same, odd parts included. clearLogin sets the fields to null, while clearSession sets loginToken and mobilePin to the empty string and leaves the others. That difference carries over as it is, because this is a rename and not a logout redesign. The session check still uses compareTo equal to 1, so a time exactly at the limit is still valid. It also still calls add on the stored calendar instance itself. I won't touch either here.

A test should pin the mapping down. After filling each renamed field with a distinct value, the INIT params and the encrypted map should carry the same key/value pairs as before. That covers JSESSIONID, UNO, IMEI_NUMBER, DATANUM, MOBILE_NUMBER, MOBILE_PIN, atoken for getPassbookData, and the Cookie header with JSESSIONID and ROUTEID for normalizeWMSSession. A second test should show that a session past sessionMinutes calls clearLogin and nulls exactly those fields plus the calendar. A third should show that clearSession empties loginToken and mobilePin only.